The cache daemon worker and the other classes in the cache component pass a bare numeric literal, 26 or 26L, as the component identifier on every trace entry, exit and trace call. Nothing in the source says what that number means. If the cache component's trace identifier is ever renumbered, every copy has to be found and edited by hand, and a missed one sends trace output to the wrong component. I want every cache trace call to name its component through the shared trace-identifier definitions, so the intent can be read and the value lives in one place.

Right now the worker that serves cache requests over a socket wraps each method in ECTrace.entry and ECTrace.exit calls, with occasional ECTrace.trace calls in between. Every one of them passes 26L as the first argument. That covers the constructor, createCacheRequestData, executeAddRequest, executeGetRequest, executeURLListRequest, processNextRequest and run. The trace calls log the status message when iStatus is not 2, the ECApplicationException message, the "Closing Socket" note, and the generic exception in run. Connection and FileSystemCacheStore have the same pattern. CacheableURLImpl, KeySetImpl and CacheConfigImpl in the config package use 26 without the L suffix.

The literal only works because it happens to match the value the RAS layer uses for the cache component. A reader can't tell that 26 means "cache". The mixed 26 and 26L forms also suggest the number was copied around rather than taken from one definition. The com.ibm.commerce.ras package already has ECTraceIdentifiers, which presumably holds the per-component trace ids, and COMPONENT_CACHE is the name that fits. I still need to confirm that the constant exists there, that its value is the same 26, and that its type is accepted by the ECTrace.entry, exit and trace overloads these call sites use now. If the value differed, this would quietly move the cache trace output to another component, which is a behaviour change I don't intend.

I'll import ECTraceIdentifiers and swap the literal for ECTraceIdentifiers.COMPONENT_CACHE at every call, without touching class names, method-name strings or messages. I considered a private static final field in each class, but that only relocates the magic number and keeps several copies of it, which is the problem I'm fixing. Leaving the literal with a comment beside it has the same weakness. Going through the shared identifier class means a future renumbering needs one edit.

Some details need care. Several calls in Connection and FileSystemCacheStore split their arguments across lines, so I have to change the first argument without disturbing the rest. FileSystemCacheStore.getFilename passes the string "FileSystemCacheStore" as the class name instead of getClass().getName(). That's outside the scope here, so it stays as it is. In this worker, processNextRequest has several catch paths. The IOException branch, including the EOFException case, should be checked for any other 26L, as should the ECMessageLog.out call in run's finally block, so none is missed. ECMessageLog.out takes message keys rather than a component number, so it needs no change. Entry and exit pairing doesn't change either. I'm not fixing the early-return paths, for example in FileSystemCacheStore.addObject when the file already exists, where entry is never matched by exit.

The same substitution has to reach every class in com.ibm.commerce.cache and com.ibm.commerce.cache.config that traces under this component, not just the ones I start with. Afterwards a project-wide search for ECTrace calls with a literal 26 or 26L as the first argument should come back empty. Any other number used as a trace component elsewhere is a candidate for the same treatment later, but I'll leave those alone in this change.

Because the component value should be identical, there's little runtime behaviour to test. What a test can pin down is that trace output from these classes is still tagged with the cache component when cache tracing is on and is suppressed when it is off. It should also confirm that ECTraceIdentifiers.COMPONENT_CACHE equals the value the old literal carried, so any drift between the two shows up. Compiling is itself a check that the import resolves and the constant's type matches the ECTrace overloads.